The legal screen no longer fits the code around it. Its view model calls the legal use cases and reads the version data in ways that no longer match their interfaces, and the screen's fragment has to follow the updated base fragment. The screen also cannot respond to the user. Accepting or dismissing the terms of service, acknowledging the privacy notice, retrying, and opening the terms or privacy links in a browser all have nowhere to go. The screen must build again and handle each of these actions, while its analytics and navigation keep working as they do now.

Today `LegalViewModel` calls each use case as a function: `acceptLegalRequirementsUseCase()`, `notifyTermsOfServicesDismissedUseCase()`, `acknowledgePrivacyNoticeUseCase()`, `acceptTermsOfServicesUseCase()` and `checkLegalRequirementsUseCase()`. It builds the `LegalScreenDisplayed` and `LegalScreenAccepted` analytics events from the `.first` and `.second` of `getLatestVersions()` and `getCurrentVersions()`. Those call shapes no longer match the collaborators. The action use cases now expose `execute()`, the check use case exposes `loadLegalRequirement()`, and the version objects expose `old` and `new` in place of a positional pair. Why the fields are called `old` and `new` on both the latest and the current versions is unclear to me. I keep the same order, so what was `first` becomes `old` and what was `second` becomes `new`. That way every analytics event keeps sending the same four values in the same slots.

The screen's button taps are still not connected to anything. I add public entry points on the view model, one per user action. Accepting the terms, cancelling them, acknowledging the privacy notice, and retrying each launch in `viewModelScope` and run a small coroutine object that receives the view model. Putting the flow logic in separate objects keeps the view model thin, and the fragment only needs plain method calls. Those coroutine classes still need a look to confirm their constructors take the view model and that invoking them is the intended entry point. Opening the terms or privacy link needs no coroutine. It posts `LegalEvent.OpenUrlInBrowser` with `getTermsUrl()` or `getPrivacyUrl()` from `legalRequirementsManager`.

The existing behaviour stays as it is. `launchTermsAcceptance` still notifies the dismissal only when the value is `TosChanged`. It still runs the privacy and terms acceptances in parallel and waits for both, and it still navigates only when the re-check returns `NothingChanged`. `isFirstTime` still comes from the value the screen opened with, not from the check result. In `acceptLegalRequirements` the analytics event and what follows are still gated on `Either.Success<Unit>`. Each new coroutine-backed action launches its own job, so a double tap can start two flows. I leave that as it is and note it for a later look.

Other files have to change along with this one. The fragment's base class now takes the state type first and the event type second. Its layout parameter is named `listResId`, and the render hook becomes `render`, so `LegalFragment` has to follow all three. Its `toErrorInfo` import also moves to the `errors` package. The fragment's click listeners will probably point at the new view-model methods. Any test fakes of the use cases and of `legalRequirementsManager` need the `execute`, `loadLegalRequirement` and `old`/`new` shapes.

A test should confirm that both analytics events carry the latest old, latest new, current old and current new values in that order. It should confirm that navigation is posted only on `NothingChanged`, with `isFirstTime` tied to the screen's opening value. It should check that the terms-dismissed notification fires only for `TosChanged`, and that `openTos` and `openPrivacyPolicy` post `OpenUrlInBrowser` with the right URL.